The mini-program title bar still puts the switch-product action on its right side. It should show the app's own more/close menu action there. The subclass also has to stay attached to the Triver navigator bar controller under its current, readable API, so that the title bar builds and its default actions are actually installed.

Right now TalrenorTitleBar extends com.alibaba.triver.kit.widget.b. It overrides e() to add a RightTitleAction from the switchproduct package to the field b_3. The names b, e and b_3 are unclear. The hook, the base class and the field are probably exposed by the Triver kit as NavigatorBarController, addDefaultActions() and titleBar. So I'm retargeting the class to those names rather than keeping the opaque ones. The @Override annotation then gives a compile-time check that the hook really overrides the base method. Otherwise it could silently become a new, never-called method.

In the same hook I'm swapping the switch-product action for the more/close action from our talrenor more.menu package. I need to check the rest of the class, such as setTranslucent and the constructor, for other uses of the old base-class members. I also need to drop the switchproduct import. A test should check that the title bar ends up with exactly one right action and that it is the more/close action.